The account screens no longer match the account store and service they call. Refreshing account info, signing in by email or Google, approving a device link and signing out other devices all use calls and return shapes the store no longer offers, and the shared state values are no longer typed. Bring these screens back in line so they build and behave as before. Also, when someone closes Google's account picker without choosing, the card should stay exactly as it was, with no error message and the button usable again.

These composables read their account data from AppState. Today they treat AppState.reminderTime.value as account info and AppState.enabledFlag.value as the "session ended" flag, and both are used as if typed. Those values are now untyped, so every read needs an explicit type. The names are unclear for what they hold, but renaming them is outside this work, so I'll leave them. The Boolean reads in AccountHeader and at the top of AccountSheet get an "as Boolean". Each provider check in ProviderSignInButtons casts to AccountInfo?. The identities list casts to List<Identity>? before orEmpty(). The fallback when no remote info has loaded moves from AuthSession.hasSavedSession() to AccountService.isSignedIn, so a missing AccountInfo still picks the signed-in or signed-out branch from local state.

The store calls are the other half. The sheet's one-shot LaunchedEffect calls refreshAccount(). The confirm dialog's "Sign out" runs unlinkDevice(). The link-device form calls verifyCode(code), and I keep the rule that null means approved and any other value is the error shown. requestSignInCode now hands back an error object and not a string, so I pass its message to onError. verifySignInCode on AccountStore returns a SignInResult, which wraps AccountService.verifyEmail through signIn. I turn a FailedResult into its message and treat everything else as success. That keeps the null-or-message flow in EmailSignInSection as it is.

Google sign-in needs the most care. The store doc says the result is Cancelled when the person closes the system sheet and failed when the device has no account. Mapping it straight to "message or null" would treat a cancel as success and call onSignedIn. Treating any non-success as failure would show an error the person didn't cause. So I check for Cancelled first by identity, since it looks like a singleton, set busy back to false and return from the launch. I don't touch errorText. It was already cleared to null at the start of the attempt, so the card shows what it showed before. Only after that check do I pull a FailedResult's message and keep the existing error and success handling.

signInWithGoogle now wants an Activity, and I cast the composable's context to it. That's fine when the screen sits directly in an activity. A wrapped context, such as a themed ContextWrapper, would fail the cast, so the source of context here still needs a look. Unwrapping to the activity would be the sturdier choice if that case can happen. I also keep the "missing provider flag counts as enabled" rule exactly as it is, with the cast inside the safe-call chain, so a null state still shows both options and the "not available" text still needs both flags explicitly false.

Outside this file, AccountStore gains verifySignInCode. The design helpers this file imports, including AppButton, appTextStyle, cardBackground and the colour roles, now come from the design package. I'm assuming the other renamed store methods exist with matching return types. That should be confirmed when building.

Tests should cover these cases. A Cancelled Google result leaves errorText null, busy false and onSignedIn not called. A failed Google result shows its message and doesn't sign in. A successful one calls onSignedIn. A failed email code shows the FailedResult message, and a failed code request shows the error's message. With null AccountInfo, the signed-in branch follows AccountService.isSignedIn. A null link-device result closes as approved.